The series detail screen works, but its code is hard to follow because many names say nothing about what they hold. The three load flags are numbered variants of one generic name, the stored episode code has a name that suggests a display name, and parsed seasons and episodes, the entries built from them, and the intents launched all use throwaway names. I want these names to say what each thing holds, so the season and episode loading for playback and for casting can be read and changed safely. The movie screen has the same problem. Nothing the user sees should change.

Today the screen tracks three booleans, increment, increment2 and increment3, which all start true. increment guards the cast action: when it is true, tapping action_cast runs GetLanguagesCast, which fetches the "serie" array into typeList, and afterwards it is reset to whether typeList is still empty. increment2 guards GetEpisodes for the play dialog, and increment3 guards GetEpisodesCast for the cast dialog. Both are set back to true when the user picks a season other than the one whose episodes are loaded. strName holds the episode's "code" value. That value goes to Player as the "url" extra and is built into the openload embed links for the cast apps and for WebViewCast. None of these names tells a reader which of those jobs it does.

The behaviour is correct. The problem is only readability. The same short, meaningless names repeat in every parsing loop: eps for the JSON array whether it holds seasons or episodes, episodele for each element, seda for the map built from it, type for the map picked in a dialog, and mpd and sp for intents. The vipApp JavaScript callback also takes a bare a.

I am renaming, not restructuring, although the two season parsers and the two episode parsers are near copies and could share one helper. Merging them would change control flow in AsyncTasks that run off the UI thread, and that is a separate, riskier step. The flags become loadSeasons, loadEpisodes and loadEpisodesCast, because each answers whether the next tap has to fetch. strName becomes streamCode. Loop names follow the data: seasons and season for "serie", episodes and episode for "epizody", and entry for the built map. Dialog picks become season or episode, and the intents become player and cast. In PlayFilm I apply the same idea: its two flags become loadLanguages and loadLanguagesCast, strName becomes streamCode, settings2 becomes settings, and the second getCodeFilm parameter becomes id.

There are a few traps to avoid. The string keys and extras have to stay exactly as they are, including "cislo_serie", "cislo_epizody2", "jazyk", "code", "url", "nazov_filmu", "name" and "img_url", because other code and the server depend on them. In the loops, the local cislo_serie already shadows the field of the same name, and that stays as it is. The new local season in the click handlers lives in a different scope from the loop variable season, so the two do not clash. Renaming parameters of @JavascriptInterface methods is safe, because the bridge binds by method name and argument order. In PlayFilm, the new parameter name id shadows the activity's id field inside getCodeFilm. That looks harmless, since the method only passes it on as the "id" extra, but I should check that nothing there meant the field.

Every use has to move together. That means the action_cast handler, the reset after GetLanguagesCast, both season-pick handlers, both episode-pick handlers, and all three cast branches that build the openload URL. I will search the file for any remaining strName or incrementN afterwards. Other classes probably do not touch these package-private fields, but that still needs a quick search before I rely on it.

Because nothing should behave differently, a test should pin down the existing behaviour. Choosing an episode should start Player with "url" equal to that episode's code. The first cast tap should fetch seasons once, a later tap should reuse them, and an empty result should make the next tap fetch again. Switching to another season should clear the episode list and refetch, while picking the same season should reuse the loaded episodes. vipApp with 1 should still hide both banners.